DressHistoryStore keeps its red-dot and icon history sets typed as sets of nullable strings, even though the entries are always plain ids. The nullability leaks into every lookup and is out of step with the non-null sets the history should hold. The history should be typed as non-null strings so the code matches the real data.

Today `redDotHistory` and `iconHistory` are declared as `Set<String?>`. Their defaults passed to `MMKVHelper.getStringSet` are `mutableSetOf<String?>()`, falling back to `mutableSetOf()` when the helper returns null. The history records ids that are always present, so a nullable element type adds nothing. It also makes callers treat each entry as possibly null. This looks like part of a wider cleanup of Kotlin typing in the Unity dress code, where other call sites are moving to property access and explicit null handling. I plan to change both fields and both default arguments to non-null `String`. I keep the `?: mutableSetOf()` fallback, since the helper can still return null for the whole set.

What still needs checking is `MMKVHelper.getStringSet`'s signature. If it returns `Set<String?>`, the assignment won't compile without a filter or cast. Any code that adds to or queries these sets may also be relying on the nullable type. A test should load previously saved history for a user and confirm that both sets come back intact with non-null entries. It should also confirm that an empty store yields empty sets.